The threshold that separates built-in gloss types from user-defined ones is the bare number 128, hard-coded in several places in the builder and codegen. Those places must agree. Expressing the boundary once, by name, stops them from drifting apart and makes the intent readable.

Right now the builder's register method checks type >= 128 to decide whether a gloss type is user-defined. If it is, the type is registered with its class and class bytes. If not, it is registered with only the type and locale. GlossNumberManager separately starts its counter at 128 and resets it to 128. These numbers mean the same thing: the first number available to generated glosses. Nothing ties them together, so changing one without the others would quietly break registration of generated glosses.

I'll use a single named constant, TYPE_USERDEFINED_MIN, in GlossTypes in the core package, because both the builder and the codegen already depend on core. Both places will refer to it. The value stays at 128, so behaviour doesn't change. The comparison stays >=, so 128 itself still counts as user-defined. Both imports need adding. A test should confirm that the manager's first number after reset equals the constant, and that a type at the constant goes down the class-bytes path while one just below it does not.